The settings screen's view callbacks have misleading names. A successful logout arrives as "cache cleared", a failed logout as a generic "setting error", and the cache size as a "logout result". Rename them so each callback says what it reports, making the presenter–view contract readable and less error-prone.

Today SettingsPresenter.logout() calls onCacheCleared() when the logout request succeeds. When it fails, either because the network is unavailable or because the server returns an error code other than 0 or 19, it calls showSettingError(). The loadCache subscriptions pass the computed cache size to showLogoutResult(), which just writes it into cacheSizeText. The behaviour is right, but every name describes something else. The comments in SettingsActivity even explain the mismatch away, saying that clearing the cache "also logs the user out". I want the names to match what actually happens: onLoggedOut, onLogoutFailed and showCacheSize. Then those comments can state the plain intent.

This is a pure rename, so no behaviour should change. onLogoutFailed still toasts the message and then calls performLogout. onLoggedOut still calls performLogout. showCacheSize still sets the text. I have to update ISettingsView, both cache-loading call sites in the presenter, and every other implementer or caller of these methods, which still needs a search. A test should check that the success path, the offline path, the default error code and cache loading each reach the right renamed callback.